When the phone's Wi-Fi connects while the brand screen (JogartActivity) is open, the screen should move on to the TV list. Today it decides "connected" by querying WifiManager, so it can miss the connection or act on stale state. It should trust the Wi-Fi state that the network-state broadcast itself carries.

Today the wifiStateReceiver calls isWifiConnected() whenever a broadcast arrives. That method ignores the broadcast. It asks WifiManager whether Wi-Fi is enabled and whether getConnectionInfo().getNetworkId() is not -1. That is a second, separate source of truth. It can disagree with the event that woke the receiver, and on newer Android versions the connection info may not be available to the app at all. The NETWORK_STATE_CHANGED_ACTION intent already carries a NetworkInfo under WifiManager.EXTRA_NETWORK_INFO, so I pass the intent in and read connectivity from that extra. I count it as connected only when the NetworkInfo is present and isConnected() is true. A missing extra means not connected, so a broadcast without it does not open the list.

The test also changes. It currently toggles setWifiEnabled and forges a WifiInfo with a network id. Instead it should send the broadcast twice with a ShadowNetworkInfo extra, first DISCONNECTED and then CONNECTED. It should check that nothing starts after the disconnected one and that the list starts after the connected one. Other screens and the start harness probably lean on the sticky broadcast too, which is worth checking.